Local variables in the family-sharing detail screen's permission callback are named `b` and `b1`, which hides what each boolean means. Rename them after the permission each one holds, so the toggle code is readable, and keep behaviour exactly as it is now.

Right now the response handler in ShareWithFamilyDetailActivity reads `controlDev` into `b` and `pushMsg` into `b1`. It uses each only after an `isNull` guard and only when the matching toggle (`tb_control_device`, `tb_alarm_messages`) is still non-null. The logic is fine. The names just make a reader match each value back to its JSON key. I'll call them `controlDevice` and `pushMessages` after the permission they carry. I'm not restructuring, for example by folding the two blocks into a helper, because this is meant to be a pure rename. The existing comments about missing keys and late responses still hold as written.

The sibling QR-code sharing screen has the same pattern, with a reused `arg` for three keys. A base-station dialog also has a `view1` cast. Those get the same naming treatment so the screens stay consistent. Nothing observable should change. A test could feed a response with one key null and check that the other toggle is set and the null one is left untouched, before and after the rename.